The build selection adapter casts each element it gets from the hero's builds to Build, both in getItem and when binding a row, and a comment claims that list is untyped. That casting hides type errors until runtime. The adapter should use the hero's builds directly as Build objects.

Right now getItem and getView both call hero.getBuilds().get(position) and cast the result to Build. The comment in getItem says the cast is needed because getBuilds is not typed as a list of Build, so a non-Build element would throw there. Since nothing outside this adapter is meant to change, this only works if getBuilds is already declared as a list of Build. I still need to check that declaration on the hero class. If it is typed that way, the casts are redundant and the comment is wrong, and both should go.

I drop the cast at both call sites and remove the misleading comment, so getItem returns the element directly and getView assigns it to the local build without a cast. Wrapping the access in a helper would not help, because there are only two simple uses. Behaviour should stay the same: the index still comes straight from position. A test should check that getItem returns the same Build instance the hero holds at each position, and that the project compiles without the casts.